The help detail screen still reaches its view model, root view and image loader through explicit getter calls. Every other controller now uses the base controller's property-style access. This screen should follow the same convention so the controllers read consistently. Its behaviour must not change: the same question and answer text, and the image shown only when a URL exists.

In onViewCreated, HelpDetailController calls getViewModel() for the back action and for binding article, and getRootView() to find the question text, answer text and image views. It also calls getImageLoader() to load the image. Other controllers in the project, such as AwardsController and ProfileTopPagerController, already use viewModel and rootView as properties of BaseViewController, so this file is out of step. I'm replacing those calls with viewModel and rootView. The image load goes through style.load(it). That is the name I take the loader to have on the base controller, but I still need to check that style really exposes load(...).intoView(...) as getImageLoader() did. I'm keeping the logic exactly as it is. The image view's visibility follows article.imageUrl != null, and loading happens only inside the imageUrl let block. The casts and the !! on the image view stay the same. A quick test should bind an article with no imageUrl and check that the image view is hidden and nothing is loaded. It should also bind one with a URL and check that the view is visible and the image loads. The back button should still call goBack.